The slider listener for the photo filter adjustments is hard to read because its locals carry meaningless names. The progress argument is `i`, the computed effect strength is `f`, and the current adjust mode is `str`. Anyone checking how a slider position becomes a vignette, brightness, sharpen or contrast value has to decode these names first. Please give the parameter and locals names that say what they hold. Behaviour must not change: the same stored values, the same scaling, the same effects, and the same failure when the editor is missing. Related filter classes with similarly opaque names should get the same tidy-up.

Right now `onProgressChanged` reads `activity.adjustMode` into `str` and switches on it. For each of "COLOR_VIGNETTE", "COLOR_BRIGHTNESS", "COLOR_SHARPEN" and "COLOR_CONTRAST" it stores the raw slider position `i` in the matching field on the activity and checks that `activity.photoEditor` is non-null. It then picks an `EffectType` and computes `f`. Vignette and sharpen divide by 100. Brightness is `i / 80 + 1`, and contrast is `i / 50 + 1`. After the switch, the method calls `applyEffect(effect, f)`. A null editor goes to `throwUninitializedPropertyAccessException("mPhotoEditor")`, and any other mode returns early.

The logic is fine. The trouble is that `i`, `f` and `str` tell a reader nothing, while the comments talk about "50 becomes 0.5" without saying which thing is 50. I plan to rename `i` to `progress`, which matches the usual meaning of that SeekBar argument. `f` becomes `value` and `str` becomes `mode`. I considered something more ambitious, such as pulling the repeated null check and throw out of each case into one place after the switch. That would change where and when the editor is read relative to the field assignments, and it risks changing behaviour for the sake of structure. So I'm keeping this to a pure rename and leaving the control flow exactly as it is.

Renaming a parameter of an overridden interface method is safe because Java ignores parameter names for overriding. The existing comments already describe the scaling in terms of the slider value, so they stay accurate. The companion files get the same treatment. In the fragment, the inflated `inflate` view becomes `rootView` and `commonNavigator` becomes `navigator`. In the adapter, `string` becomes `name`. I have to catch every use of each renamed local so nothing still refers to an old name. Each rename stays inside its own method, so no callers elsewhere need to change.

A test for this work should pin down the current behaviour so the rename can be shown not to alter it. It should check the following:
- For each mode, the progress is stored on the activity and `applyEffect` receives the expected `EffectType`.
- The computed values match the comments: 50 gives 0.5 for vignette, 40 gives 1.5 for brightness, and 50 gives 2.0 for contrast.
- An unknown mode stores nothing and applies nothing.
- A null editor still throws, after the value has been stored.